The setup code in EditContact's onCreate keeps the view model under two names. There is a local `viewModel` and the field `myViewModel`, and the field is only assigned partway through the method. Some statements read one name and some read the other, which makes the method harder to follow. All of the setup, including the add-person click handler, should refer to the view model through the field alone. Behaviour must not change.

Right now onCreate fetches the EditContactViewModel from a ViewModelProvider into a final local `viewModel`. It calls loadOrKeepData(getIntent()) on it, builds the PersonAdapter from its m_allpersonsindatabase and m_persons, and only then copies it into the field `myViewModel`. After that, the code that queries all contacts for the autocomplete suggestions still uses the local, and so does the anonymous click listener that appends a blank PersonInstanced to m_persons. Two names for one object invite mistakes, because a reader has to check that they are always the same instance. There is also a short stretch where the field is still unset.

I will assign the provider result straight to `myViewModel` and drop the local and the later copy. Every use in this block switches to the field, including `viewModel.handler.queryAllContacts()` and the listener's `viewModel.m_persons.add`. The anonymous class can read the enclosing field without it being final, so the capture needs no local. The order stays the same: load from the intent, build the adapter, fill the autocomplete list. This is pure cleanup, and a test only needs to confirm that editing a contact, adding a person row and keeping edits across rotation work as before.